On the group-buy goods detail screen there are three problems. The total price shown for a quantity can come out with floating-point noise instead of a clean figure like "37.5". Tapping the buttons before the goods detail has loaded can act on missing data, when only the retry-on-failure area should respond. When adding to the cart fails, the dialog closes silently and the user gets no message. The total should read cleanly, early taps should be ignored, and a failure should be reported.

The total is computed as `price * num` in double arithmetic and written with `String.valueOf(allP)`. For many unit prices the product of a double and an int is not exactly representable, so the text view can show long trailing digits. I build the string from `BigDecimal.valueOf(price)` multiplied by `BigDecimal.valueOf(num)` and call `toPlainString()`. `valueOf` goes through the double's shortest string form, so 12.5 × 3 gives "37.5", and `toPlainString` avoids scientific notation. `allP` is then unused. I leave it for now. This needs the `java.math.BigDecimal` import. A test should check that 12.5 × 3 shows "37.5", and that a value like 0.1 × 3 shows "0.3" and not a long decimal.

`onClick` switches on the view id and acts on the loaded `item`. Before loading finishes, or after it fails, `item` is probably null, so the handlers can fail on missing data. The simplest guard is an early return at the top of `onClick` when `item` is null. The load-failure layout `groupbuy_detail_load_fail_lly` is exempt so the user can still retry. A test should tap each button with `item` null and check that only the retry responds.

In the add-to-cart callbacks, both the unsuccessful-response branch and the failure callback call `requestError(false)`. That only dismisses the dialog, so the user sees nothing. I add `DialogShow.showMessage` with "加入失败" in both paths, after dismissing, so the content stays visible and the user is told.